Several helper classes sit in short, ad hoc top-level packages such as `menu`, `nodes`, `paging`, `actions` and `textsupport`. Their names give no hint of which library surface each one belongs to. Other code also uses these classes. The wanted outcome is that every consumer, including tests, refers to them under package names that match the library area each class belongs to. Consumers should still compile and behave exactly as before.

This file imports `ViewAction` from `actions`, the menu types `MenuCallback`, `MenuModel`, `PresenterCallback` and `SubMenuModel` from `menu`, `NodeInfo`, `NodeProviderWrapper` and `NodeSource` from `nodes`, `PageController` from `paging`, and `TextViewWrapper` from `textsupport`. These packages are being folded into namespaces that match their library areas. The menu types move to `androidx.appcompat.view.menu`, and the accessibility node and action types move to `androidx.core.view.accessibility`. `PageController` joins `ViewPager2` in `androidx.viewpager2.widget`, and `TextViewWrapper` moves to `androidx.emoji2.viewsintegration`. The class names stay the same, so here only the imports need to change.

I'm not introducing typealiases or re-exports under the old packages. Those would leave two names for each class, and the point is one clear home per class. Every other user has to change in the same step. That includes the file importing `ContextDirs`, `Edges` and the insets types, and the `EventDispatcherRolesTest` that builds `paging.PageController` by its fully qualified name. Wildcard imports like `menu.*` need updating too. Other imports in this file, such as `loaders`, `loading` and `safety`, probably stay where they are. A test should confirm that the project compiles and that dispatcher paging still returns true from `onNextPageClicked`.